On the recommend screen, tapping the confirm button does nothing, so users cannot reach the gift selection screen from it. That tap should open the gift-picking screen with a slide-in transition. The existing gift grid test should also reach that screen through the button rather than launching it directly.

Right now RecommendActivity registers a click listener on ll_determine, but its onClick switch has no case for it. The comment even says ll_determine and ll_weibo fall through and do nothing. The only way the gift grid in RecommendTwoActivity gets exercised is the test launching that activity directly, which hides the dead button. I'm adding an ll_determine case that starts RecommendTwoActivity and uses overridePendingTransition with move_in_right and move_out_left. That mirrors the existing back case, which slides the other way. I'm also updating the comment so it names only ll_weibo.

The test should follow the real user path. It logs in, launches RecommendActivity, performs a click on ll_determine, and takes the next started activity as RecommendTwoActivity. Then it keeps the existing checks: grid_gift fills to three items and a tap toggles the selection. If the button ever stops navigating, the test fails at the next step instead of passing quietly. I'm renaming the test to describe that flow.